Searching for a word that appears after a letter which becomes two characters when lowercased, such as the Turkish capital İ in "İzmir trip", makes search hang instead of showing results. Such entries should be listed normally, with their text intact.

The highlighting loop in JournalUtils finds matches in a lowercased copy of the text but sets spans on the original. When lowercasing makes the string longer, as the dotted capital İ does, a match near the end gives an index plus matchLength past the end of the original. setSpan then throws. The catch block swallows the exception without moving startSearchAt forward. Because startSearchAt is still below fullText.length(), the while condition holds and the loop retries the same index forever, which freezes the list.

I could try to map indices back from the lowercased text to the original, but a simpler fix is to break out of the loop on the exception. Any later match in the lowercased text lies further on, so it would overrun the end too. Earlier matches keep their highlight. The test adds an entry titled "İzmir trip", searches "trip", and checks that the list finishes with the expected item count and that row 0 shows the title unchanged.